The home-tab test only checks that an app picked from the app list shows up on the home grid. It never checks that tapping an added shortcut does anything. Tapping 办案协作 on the home grid should open its tab, and the test needs to catch it if that stops working.

Today the test builds one AppListActivity and clicks position 3, which is 律师学院. It asserts the activity finishes, then checks that a fresh MainActivity's grid lists that name. Nothing checks what a grid item does when it is clicked. A shortcut that maps to a tab, like 办案协作, could stop switching tabs and the test would still pass.

I'll loop over positions 3 and 6 (律师学院 and 办案协作). Each pass uses a new AppListActivity, since a click finishes the activity. I'll still assert isFinishing on each pass. Then I build one MainActivity and keep the 律师学院 containment check. Next I find 办案协作 in the grid with the existing indexOf helper and click it there. I won't hard-code a grid position, because the grid's order depends on what was added. The selection may be applied asynchronously, so I wait on mTabs[1].isSelected() through TestSupport.waitFor instead of asserting right away. That pins the index-1 tab as the one 办案协作 maps to, which is probably how the activity wires it.